This form and several details dialogs produce redundant-cast warnings, along with unused locals and awkward variable names in neighbouring classes. That noise hides real warnings. The warnings should go away without any change in behaviour, so a clean build means something again.

In this form, the row-selection handler casts `model.getDataVector().elementAt(rowSelected)` to `Vector`. The view loader casts `sp.readViewTable()` to `OrderedHashtable`. Both casts appear to restate types the calls already return: the data vector's elements are probably typed as `Vector`, and `readViewTable` is declared to return `OrderedHashtable`. So the compiler flags them as redundant. I'll drop the casts and keep the declared types, `Vector dataVector` and `OrderedHashtable allViews`. That way any later change to those signatures surfaces as a compile error and not as a hidden runtime cast. The cells are still read as Strings by position: mission, host, instrument.

The same redundant casts sit in `UserReducedData`, `FullDescription` and `Publications`, so those get cleaned up in the same pass. `RelationsDescription` needs a related tidy: dead locals and confusing names go. Nothing here changes behaviour. A test should pin down that selecting a row still yields the same three values, and that iterating `allViewKeys` still visits every view in order.